Right now the string table's lookup needs an instance of the class, and each instance has its own cache. Game code and the new headless tests need to fetch text by key without holding a table object. The cached strings from the resource file should be shared by every caller.

StringTable keeps a per-instance Hashtable cache, and lookup is an instance method. On a miss, lookup calls loadFromResource, which reads "/g.csr" through getClass().getResourceAsStream and stores the result in the cache, null included. Whoever wants a string therefore has to build or hold a StringTable, and each table fills its own cache. The resource is the same for all of them, so I will make lookup and loadFromResource static and make the cache a static Hashtable created at its declaration. Because loadFromResource is now static, it has to use StringTable.class.getResourceAsStream instead of getClass().

The constructor stays, and it still does its new StringBuffer(). Existing callers probably reach lookup through an instance, and that call may still compile against a static method, but every call site needs a look so it can move to StringTable.lookup. A cached null still counts as a hit through containsKey, so a missing key reads the file only once per JVM instead of once per instance. That matters for the tests, because they share one running game in one JVM. A test should pin down that repeated lookups return the same text, including a repeated null for an unknown key.